The bean definition classes in io.calneno.core.server do not compile. They refer to Micronaut's nested helper types, such as the method reference, field reference and precalculated info holders inside AbstractInitializableBeanDefinition, by binary names containing a dollar sign, as if they were top-level classes. javac cannot resolve those imports or type names, so the module fails to build. One constructor argument also passes a bare null to an overloaded factory method. The definitions for the intercepted LocalServiceStateFactory and its siblings should compile against the current Micronaut API while keeping the same beans, metadata and constructor wiring.

The intercepted definition for LocalServiceStateFactory imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo from io.micronaut.context. It then uses those names for the $CONSTRUCTOR field, the $INFO field, the local in the static initializer, and the cast in instantiate. These are nested types of AbstractInitializableBeanDefinition. The dollar-sign form is only their binary name, and there is no top-level type with that name for an import to find. Every one of these references fails to resolve, and the whole file fails with them.

The fix is to import the enclosing class and write the nested types with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested type directly and use its simple name. That would change more text in every file for no gain. The sibling definitions, for ServiceLivenessManager's listener and the plain LocalServiceStateFactory, need the same rewrite, so one qualified-name style across them keeps things consistent. I will replace each of the three old imports with an import of AbstractInitializableBeanDefinition itself. That leaves the same single-type import three times. Java accepts a repeated import of the same type, so it compiles. It is noisy, though, and could be collapsed later. In the listener definition, MatchesPropertyCondition$Condition gets the same treatment: import MatchesPropertyCondition and qualify the nested type.

The second problem is in the constructor's Argument array. The registrations argument is built with Argument.of(BeanRegistration.class, "E", null, new Argument[]{...}). With a bare null in the third position, javac probably cannot choose among the four-argument of overloads. I will cast it to io.micronaut.core.annotation.AnnotationMetadata. That picks the overload meant to take metadata plus type parameters, and it keeps the value null as before. I am using the fully qualified name in the cast so that this part does not depend on the file's import list, which I have not rechecked here.

Nothing else in this file's behaviour should change. The annotation metadata maps, the jakarta.inject.Singleton scope in $INFO and the boolean flags stay as they are. instantiate keeps passing resolutionContext, context, the qualifier and the interceptor registry in the same argument positions. The interceptor list at index 5 is still looked up through constructorDef.arguments[5]'s nested type parameter and Qualifiers.byInterceptorBinding. The only edits are type names, the cast in instantiate, and the null cast. Some siblings need more: they extend AbstractInitializableBeanDefinitionAndReference with a type argument, which I will drop, and the PluginDownloader definition still overrides the older build and injectBean methods. That one has to move to instantiate and inject, now public, and stop implementing BeanFactory. Other definitions in the module probably repeat the dollar-name pattern, so I need to search the package for "$MethodReference", "$PrecalculatedInfo" and similar strings rather than assume these few files are all of them.

One edge case is the cast in instantiate from $CONSTRUCTOR to MethodReference. It only works because the static initializer assigns a MethodReference. If that initializer throws, $FAILURE is set and $CONSTRUCTOR stays null, and the existing failure path has to report it. I am not touching that logic, only the type names. I also need to confirm that MethodReference still exposes arguments as a field reachable from this package, since instantiate indexes into it.

The first check is simply that the module compiles. Beyond that, a test should start a bean context and resolve LocalServiceStateFactory. It should assert that the intercepted instance is the one returned and that its constructor received the ServerConfig, the ServerInstanceFactory and a non-null interceptor registration list. A similar resolution test for ServiceLivenessManager's event listener and for PluginDownloader would pin down the sibling changes, including the placeholder-resolved repository path.